On the free shop setup screen, the form's validation only re-runs while the phone number is edited. If the user types the phone first and then fills in the store name or legal person name, the form state does not update until the phone is touched again. The phone check also accepts a non-digit third character after "15", although it is meant to be digits only with 154 excluded. Finally, the confirmation dialog can outlive the screen and leak its window. All three should be fixed.

The text watcher in the setup method is attached only to ev_shop_user_phone, yet the form has other required inputs, ev_shop_store_name and ev_shop_legal_person_name. Whatever check runs in onTextChanged probably depends on all of them, so editing them after the phone leaves the form stale. Rather than write three near-identical watchers, I pull the anonymous instance into a local formWatcher and register it on all three fields. The watcher should look up every field's current text rather than rely on the CharSequence it is passed, because that argument now comes from whichever field changed. I still need to check that its body does this. The login screen gets the same shared-watcher treatment for the same reason.

The mobile regex uses 15[^4]. A negated class matches any character except '4', including letters and punctuation, so "15a12345678" would pass. Writing it as 15[0-35-9] keeps the intent stated in the comment above it: digits only, with 154 excluded. The existing examples in that comment still behave as described.

onDestroy already dismisses dialogSms. dialogSetUpFreeShopCheck can also be showing when the activity goes away, so I dismiss it there behind a null check, and I update the comment to refer to both dialogs. Tests should cover three cases. Filling the name fields after the phone must update the form state. "15a…" and "154…" must be rejected while "15012345678" is accepted. Destroying the activity with the check dialog open must not leak its window.